The fatigue procedures in the sleep-deprived mod carry leftover clutter: unused imports such as MobEffect and Attribute, and throwaway local variables that exist only to feed a constant into a capability lambda. It makes the code harder to read and triggers compiler warnings. It should be tidied up without changing behaviour.

In FatigueLvl4Procedure, the MobEffect and Attribute imports are never referenced. Only MobEffectInstance, MobEffects and Attributes are used. The fatigueStarted write declares a local boolean _setval set to true, captures it in the ifPresent lambda and assigns it to capability.fatigueStarted. The local adds nothing, so I'll assign the literal true directly. It must still happen before any delayed task is queued, as the comment says, and I'll keep it in that spot. syncPlayerVariables still follows the write. Inlining a constant is the most direct fix. It doesn't change what the lambda captures in any way that matters, since the value is a compile-time literal.

The same cleanup applies to the sibling procedures. OnPlayerTickProcedure and OnEffectActiveTickProcedure have the same _setval pattern and stray imports. OnEffectActiveTickProcedure also has an unused sineTime. RedHorseEnergyItem computes x, y and z that it never uses, and SetTicksLastSleptProcedure copies ticks into _tagValue. No test should need to change. A quick check is that the project still compiles and that a fatigue level 4 episode still sets fatigueStarted before its delays.